On the multiple-temple map, tapping a marker's info window does not open anything, and taps on the map itself are not handled. Tapping an info window should open the details of that marker's temple, including after the map has been tapped one or more times.

In onMapReady I set the map type and add one marker per MapClassList row, but I never register the activity with mMap as its map-click or info-window-click listener. So onInfoWindowClick never runs, even though it already reads the position from the marker id and starts the detail intent. The fix is to call setOnMapClickListener(this) and setOnInfoWindowClickListener(this) right after getting the map. That needs the activity to implement both listener interfaces, which probably holds already and should be confirmed.

Once map taps are handled, markers are added again on each tap, one per row in list order. Marker ids then keep rising past the list size, and using the parsed number directly as an index would read out of bounds. Since each round adds exactly MapClassList.size() markers in the same order, the number modulo the list size gives the correct row. This is simpler than keeping a marker-to-row map. The risk is any marker added outside that per-row pattern, which would shift the mapping, so any such marker still needs a look. A test should tap the map a few times and then check that an info window tap opens the matching temple.